The "Suscribirme" button in Ozain's subscription dialog is handled by a listener class named c_2 that sits in the com.facebook.login package. That name and location say nothing about what it does, and it does not belong with the Facebook login code. It should be a clearly named listener that lives with the other dialog listeners, and the button should behave exactly as it does now.

Right now Ozain builds an AlertDialog. Its positive button, labelled with R.string.suscribirme, gets `new c_2(this, 6)`, and its negative button gets `DialogClickListener(11)`. c_2 implements DialogInterface.OnClickListener, keeps the Ozain activity, and opens the subscription screen. Its constructor takes an int `caso` but does not store it. The problem is only naming and placement. The class has nothing to do with Facebook login, and its name is unclear. Anyone reading Ozain has to go and open the class to learn what the button does.

I'll move the class into the `dialogs` package next to DialogClickListener and rename it SubscribeClickListener. I'll keep the constructor signature, unused `caso` included, so Ozain changes only its import and the constructor call. I'm not folding it into DialogClickListener, because this listener needs the activity and that one takes only a case number. I still need to check whether any other code references c_2. A quick check should confirm that tapping the button still opens the subscription screen.